The help-file export command says only that the file is "in the checkengine folder". If that folder holds several help files from earlier runs, the user can't tell which one to send. The confirmation should name the file that was just made.

Right now `export` calls `HelpBundle.create` with the game directory, the `BootCheck` result and the source's value. It throws away what `create` returns. Then it sends a fixed line pointing at the checkengine folder in general. The fix is to keep the returned path and put its file name in the message, so it reads "made checkengine/<name>". I use `getFileName()` rather than the full path. The folder is already known, and a full absolute path would be long in chat and would show the player's directory layout for no gain.

The path goes into the supplier lambda given to `m_288197_`. It is assigned once, so it is effectively final and can be captured. Broadcasting stays off (`false`), and the catch for `IOException | RuntimeException` stays as it is. This file probably needs an import for `java.nio.file.Path`, which I still need to check. A test should create a bundle through the command and check that the feedback text contains the exact name of the file that appeared on disk.